The folder abstraction returned by the app-data accessors, such as the install, temporary and settings folders, is typed as `DataStore2`. That name says nothing about what the type represents. The type should carry a descriptive name that reads as a storage folder, and every declaration in BookCover and its callers should use it, so the code is easier to follow.

In BookCover, two locals hold folders. One gets the install folder from `AppServices.getAppData().GetInstallFolder()` and is then cast to `FileDirectory` to look up the cover file by name. The other gets the settings store from `AppServices.getSettings()` to find the "<rowId>_stack.png" or "<rowId>.jpg" cover. Both are declared as `DataStore2`. This is a rename across the codebase. `AppServices.getSettings`, `getBookData` and `getUserData` now return `StorageFolder`, and so do the fields, parameters and imports in the download tasks, the zip archive and the library. The locals here have to follow, or this file stops compiling. BookCover may also import the type, and that import would need updating too.

I am deliberately not changing behaviour. The `FileDirectory` cast and the lookup logic stay as they are. Removing the cast would be a separate change. Any other file that still names the old type, including `GetInstallFolder`'s declared return type, still needs a look. No new test is needed: a clean build, plus the existing cover-loading tests passing unchanged, confirms the rename.